The lesson buy card and its part rows show video counts as "6 videos" or "2 videos", and they should read "Videos: 6" and "Videos: 2". Separately, the seven-day-free Premium offer opened from a demo lesson adds a line such as "Unlocks every Easy lesson" under its title. That line should go: the title already names the offer, and the extra level wording is noise at best.

Today PaidFragmentSevenDayFree reads the "level" argument, which is -1 from the home banner and 0 to 3 from the demo dialog. It picks the title from that value: paid_seven_beginner for level 0, paid_seven_premium for anything else. When the level is 0 or more, it also fills paid_seven_level with paid_seven_level formatted with one of _Beginner, _Easy, _Medium or _Advanced. So a demo of an Easy lesson shows "Unlocks every Easy lesson" under "Premium Pass: 7 days free". I will drop that branch and the levels array entirely rather than reword the line. The level still drives the title and the offeringId, "beginner" or "standard", so those stay as they are. Whether the paid_seven_level view should leave the layout, and whether its string is still used anywhere, still needs a look, so an empty view does not leave a gap.

The video counts on the buy card, in buycard_nb_videos and the part cells' buycard_cell_nbvideo, come from a string resource I still need to find. It is probably a plural, which I will change to the "Videos: N" form in every language it has. In BuyCardJobTest I will assert "Videos: 6" for "Rock Basics For Beginners" and "Videos: 2" for the "Palm muting" part. I will keep the title check on the offer and remove the level-line assertion.